The diagram viewer has a field with a misspelled name, `canvasClentArea`, which holds the canvas client area. That area is used to place the toolbar and to decide when to hide it. The typo makes the code harder to read and to search. It is one of several naming slips in this part of the project, alongside misspellings, parameter names that don't match their meaning, and locals starting with an uppercase letter. I want the name corrected so the code reads cleanly, with no change in behaviour.

In `DiagramGraphicalViewer`, `canvasClentArea` is a private `Rectangle`. `updateToolBarLocation` fills it from `getFigureCanvas().getClientArea()` and uses it to anchor the toolbar at the top right with a 2-pixel margin. The mouse-exit listener in `setContents` reads it to check whether the pointer has really left the client area before hiding the toolbar. The field is private, so renaming it to `canvasClientArea` affects only this class. The rename must cover the declaration, the four bound checks in the exit handler and the four uses in `updateToolBarLocation`. I'm renaming rather than replacing the field with a fresh `getClientArea()` call in the listener. That keeps the exit check using the same rectangle the toolbar was placed against, so nothing changes at runtime. The comparisons stay exactly the same: `<` on the left and top edges, `>=` on the right and bottom.

The same cleanup touches other files. It renames `refreshChilderenParts` to `refreshChildrenParts` in `RootQueryPart`, lowercases the `LayoutDirection…Action` locals in the context-menu provider, and renames `fullPathString` to `url` in `ETIconManager`. It also renames `figure` to `icon` in `ExplainPlanNodeFigure` and `view` to `remoteObject` in `RemoteObjectPart`. In `IManagedContainerPart`, the parameters become `defaultLayout`, `all` and `exceptTables`, and the `setOpen` Javadoc is updated to match. None of this changes behaviour, so there is no new logic to test. A compile plus the existing tests, if any, should be enough. The renamed `IManagedContainerPart` parameters still need a check against their implementers so the names agree.